The remote API interface and the code around it use names that say nothing about what the calls do. There are buyState1, buyState2 and buyState3, result types called SaveCompanyResult1 and SaveCompanyResult2, and "Modal" where the domain word is modality. Anyone reading the checkout or help flows has to open each endpoint to see what it does. The calls and result types should be named for what they actually do. Behaviour stays the same.

Today the API interface has a getModals call that returns ModalResult. It also has three form posts named only by their order. buyState1 posts to Empresas/cadastrar.php and registers a company, returning SaveCompanyResult1, which carries an id and a message. buyState2 posts to Empresas/ods.php and places an order. buyState3 posts to Empresas/pac.php and records an investment with a modality and an amount. Both of those return SaveCompanyResult2, an empty class whose members no caller reads. The numbering suggests one sequence, but the third call belongs to the investment form, not the purchase. So I'm renaming the calls to saveCompany, saveOrder and saveInvestment. The result types become SaveCompanyResult and SaveResult. getModals and ModalResult become getModalities and ModalityResult, matching the Modality model.

This is a pure rename. The endpoint paths, the @Field keys (including the misspelled "Valor_Inestimento", which the server expects) and the parameter types all stay as they are. Everything that uses these names has to move with them. In the Repository that means the imports, the modalities DataWrapper, getModalities and the submit methods. In HelpViewModel it means the modalities LiveData, which fixes the "madals" typo. Other users, such as the screen that observes that LiveData, probably need updating too. The compiler will catch any I miss. A test could use a mock server to check that each renamed call still hits the same path with the same form fields.